The calendar picker views expose a public method called `cc()` that refreshes the adapter and scrolls to the chosen date. The name says nothing about what it does, so every caller and comment is opaque. It needs a descriptive name, and every call site should use it.

Both DayPickerView and VerticalCalendarRecyclerView have a public `cc()` that calls `simpleDateAdapter.notifyDataSetChanged()` and then `goToCurrentChooseDatePosition()`. Callers such as DatepickActivity's initView run it after setting the selecter, checker and `setDates(dateSource)`. ChooseStartTimeActivity also runs it again 100 ms after showing its panel. The name is cryptic, and the Javadoc in initView has to explain it by referring to "cc()". I'll rename it to `refreshAndGoToChosenDate()`, which describes both steps. A thin alias that keeps `cc()` alongside the new name would only keep the opaque name alive, so I won't add one. The behaviour stays identical.

The rename has to land in both view classes and at every caller: the hotel, product, family-hotel, check-available-dates, date-pick and start-time activities. The comments that mention `cc()` need the new name too, including the initView Javadoc here, which I'll rewrap. Before finishing I should search the project for any remaining `cc()` references, including XML or reflection. A compile is the main check. No new behaviour needs a test, though an existing picker screen should still open scrolled to the chosen date.